AccountConfig's values are being exposed as Kotlin properties instead of Java-style getter methods. The login controller still calls getContractDisplayName() and getPrivacyAgreementUrl(), so it will stop compiling. It should read the same two values through property access so the one-tap login privacy links keep working.

Right now LoginController2 builds the Ali one-tap auth config. It passes the first privacy link as the localized "《…》" name plus AccountConfig.getInstance().getContractDisplayName(). It passes the second link as the other name plus getPrivacyAgreementUrl(). Once AccountConfig declares these as Kotlin properties, explicit get-calls from Kotlin no longer resolve. I'll switch both to contractDisplayName and privacyAgreementUrl. The values and the setAppPrivacyOne/setAppPrivacyTwo calls stay as they are, and so does the layout and colour setup.

I could keep getter-style functions on the config, or add Java-name annotations to avoid touching callers. Property syntax is simpler and matches how the rest of the code is moving. AliLoginController has the identical block and changes the same way. PrivacyDialog, FastLoginController, UserInfoViewController, ThirdLoginController and LogicInit move to properties as well. AccountSettings needs a closer look, because its accessor becomes settingsConfig.userSettingActivity, not a plain rename. There is no behaviour change to test beyond a successful build. The same display name and URL should still reach the auth page.